The audio screen's activity is hard to read and maintain because Android API calls take bare integer literals. Examples are dialog button cases of -1 and -2, preference modes of 0, toast durations of 0 and 1, a bind flag of 1, visibility values of 0 and 8, volume stream 3, action mode 2, inflated id -1 and SDK level 23. Reviewers have to remember what each number means, and a wrong number is easy to miss. These should become the named framework constants, with no change in behaviour, so the code explains itself.

The activity talks to the Android framework through raw numbers throughout. The permission and write-settings dialogs switch on `which` with cases -2 and -1. Every `getSharedPreferences` and `getPreferences` call passes 0. Toasts are made with 0 or 1. `bindService` in two places passes 1. The `ViewStub` gets `setInflatedId(-1)` and `setVisibility(8)`. The track-info dialog toggles headings, lines and texts for artist, album, year, shoutcast and description with `setVisibility(0)` and `setVisibility(8)`. `setVolumeControlStream(3)` sets the volume stream, the share item uses `setShowAsAction(2)`, and `canWriteSettings` compares against 23. Nothing is wrong at runtime. The trouble is that intent only lives in nearby comments, such as the notes on the dialog buttons, `View.NO_ID` and stream 3, or in the reader's memory.

I want each literal replaced by the constant it already equals. That way behaviour stays identical and the compiler can inline the same values. The mapping is DialogInterface.BUTTON_NEGATIVE for -2 and BUTTON_POSITIVE for -1, and Context.MODE_PRIVATE for 0 in preferences. Toast.LENGTH_SHORT covers 0 and Toast.LENGTH_LONG covers 1. Context.BIND_AUTO_CREATE covers 1, View.NO_ID covers -1, View.VISIBLE covers 0 and View.GONE covers 8. AudioManager.STREAM_MUSIC covers 3, MenuItem.SHOW_AS_ACTION_ALWAYS covers 2, and Build.VERSION_CODES.M covers 23. I could define local constants in the class instead. That only moves the magic numbers, though, and would still disagree with the framework docs, so the framework names are the better choice.

The only new import needed is android.media.AudioManager. Context, View, Toast, MenuItem, DialogInterface and Build are probably already imported, since the class already uses those types. I should confirm that when I compile. The switch cases need compile-time constants. The DialogInterface button fields are static final ints, so they work as case labels.

I'll leave a few things alone on purpose. `getSystemService("window")` keeps the string. The permission name, the settings intent action, and the PLAYER_TYPE extra of 0 also stay as they are. The dialog's `default` branch remains as before. The `permissionRequestCode = -1` and `pendingItemId = -1` sentinels are app values, not framework constants, so they stay as -1. `firstCompletelyVisibleItemPosition == -1` is RecyclerView.NO_POSITION in spirit, but I'm keeping the scope to the calls listed. The doubled `setShowAsAction` inside the nested null check is redundant, but I'm only renaming the argument there, not restructuring it.

One subtle point is the comments. The one above the button switch still explains -1 and -2. The ViewStub comment mentions -1 and View.NO_ID, and the volume comment says stream 3. They stay accurate, just somewhat redundant now. I can trim them later without touching behaviour.

For testing, this is a pure rename with equal values, so the main check is a clean compile and a quick run-through. Repeat and shuffle modes should persist across restarts, and the list scroll position should be restored. Tapping yes or no in both permission dialogs should behave as before. The track-info dialog should hide empty fields, toasts should show with the same durations, and the volume keys should adjust music volume on this screen. If there are unit tests around `canWriteSettings`, they should still return true below API 23 and defer to `Settings.System.canWrite` from 23 up.